TabIndicator takes its click-listener type from MyEasyIndicator. MyEasyIndicator lives in the xui library's tabbar package, so this component cannot stand without it. The study and search-result screens should use TabIndicator as their indicator, with tab-click handling working as before and with no reference left to MyEasyIndicator.

Right now TabIndicator imports com.xuexiang.xui.widget.tabbar.MyEasyIndicator only for its nested OnTabClickListener type. That type is used by the public tabClickListener field and by setOnTabClickListener. As long as that stays, our indicator is tied to the widget we want to drop. The screens' view bindings still declare easyIndicator as MyEasyIndicator.

I'll switch the field and the setter to a TabClickListener interface that we own, and delete the import. Other xui imports such as R, XUI, ResUtils and ThemeUtils stay as they are. I don't want to keep MyEasyIndicator just for its nested interface, because that keeps the dependency in place. The callback signature needs to match what the old listener delivered, so that existing listener code only changes the type it names. In the bindings, easyIndicator becomes app.base.TabIndicator. The XML elements behind R.id.easy_indicator in activity_study and the search-result layout have to name TabIndicator too, or bind() will throw a ClassCastException. Every setOnTabClickListener call site needs to be updated. A test should check that clicking a tab reaches the listener with the right position.